The BLE service gets several connection edge cases wrong. On a device with no Bluetooth manager or adapter, the service crashes while setting up. Enabling notifications on a characteristic with no notify property or CCCD also crashes it. A failed service discovery leaves the link up. When a link drops with one of the uncommon statuses, the connected board's state is not torn down. If Bluetooth is switched off while connected, the state ends up DISCONNECTED when it should be DISABLED. The service should survive each of these cases and report the true state.

In `stop()` the code calls `mBluetoothScanner.isScanning()` with no null check. `initialize()` calls `stop()` when the manager or adapter is missing, and at that point no scanner has been created yet. The disconnected branch of `onConnectionStateChange` calls `mBluetoothScanner.wasBlocked()` the same way, and after `stop()` there is no scanner either. Both places need a null guard. `setCharacteristicNotification` calls `setValue` on whatever `getCccd` returns, so it fails when there is no notify CCCD. The right response there is to log the characteristic's UUID and return, because the caller asked for something the characteristic cannot do.

When service discovery fails, the code calls our own `disconnect()`. That method only acts in CONNECTED, and the state is still CONNECTING at this point, so the call does nothing and the link stays up. I could make `disconnect()` accept CONNECTING as well. That would change its meaning for every other caller, though. Calling `gatt.disconnect()` directly affects only this path. The resulting disconnect callback then runs the normal teardown.

In `onConnectionStateChange`, the branch that schedules a `connect(device)` retry after 200 ms reports DISCONNECTED and returns early. That skips the teardown in the disconnected case, so boards and `serviceReceiver.onDisconnected()` are left stale. I want that early return to happen only when `newState` is not `STATE_DISCONNECTED`. A link that actually went down should fall through to the common switch, just as it does for any other status. The scheduled reconnect stays in place. In the same teardown, the reported state should be DISABLED when `isEnabled()` is false, because the adapter turning off is what ended the link.

Tests should cover these cases. A failed discovery (status 0x81) should leave the robot disconnected and the service reporting DISCONNECTED. A link lost with status 0x22 should drop the base board, so `getBaseBoardBySerial(0)` returns null. Turning the adapter off while connected should leave the state DISABLED. The scanner's `startScan` separately reports a refused scan, and the resumed picker scan after a connection depends on that. That scenario probably deserves a test too.